The curtain dialog's position slider sends a made-up "打开N%" command built from the raw slider value. This does not match the percentage commands the device actually has configured. Moving the slider should send the device's own configured percentage command for that step, so curtain positioning works with whatever commands the device defines.

Right now the dialog queries the CommandInfo records whose Remark or Type is "百分比", ordered by Sort. If there are more than five, it shows jindu_seekbar with max set to list.size(). When the user releases the slider, onStopTrackingTouch builds the string "打开" + progress + "%" and passes it to sendcommand. That string is never checked against the real command names, so any device whose percentage commands are named differently gets a command it doesn't recognise. The slider range is also off by one: with max equal to the list size, it has one more position than there are commands.

I'll keep the queried list in a field, percentCommands, and send percentCommands.get(progress).getName(). I'll set max to list.size() - 1 so every progress value maps to exactly one index. The list is only assigned when its size is over five, and that is also the only case where the seekbar is visible. So as long as a hidden seekbar can't be dragged, the field is set whenever the callback runs. A test should check that the minimum and maximum slider positions send the first and last commands in Sort order.